The geometry and label APIs that NodeLabelTest exercises are very hard to read. The rectangle, point, oriented-rectangle and size types have unclear single-letter names, and so do their accessors for x, y, width, height, bounds and centre. The exception thrown for an unsupported file version has the same problem. Anyone reading or writing label code has to guess which accessor returns the width and which returns the y coordinate, so mistakes are easy and review is slow. I want these types and accessors to have descriptive names, used consistently across the library and its tests. Behaviour must not change.

The test reads label geometry through types with unclear names. It takes the layout box of a NodeLabel, asks it for a bounds object of type y.I.K, and then calls Ĺ(), Ķ(), ĸ() and ĵ() on that object. From the assertions these turn out to mean y, height, x and width: for a NORTH label at distance 10 the bottom edge sits at -10, and the horizontal centre sits at 20. The centre comes back as a y.I.M whose ā() and Ă() are x and y. The version-check test catches a y.H.K. None of this can be read without working backwards from the numbers, and the same opaque types appear in production code such as LB and PortLabelModel.

The cause is simply naming. The behaviour is fine. I could add comments or small wrapper helpers in the tests, but that would leave every other caller with the same problem, and the wrappers would drift from the real types. Renaming the types and accessors themselves fixes this everywhere at once. So y.I.K becomes Rectangle, y.I.M becomes Point, y.I.L becomes OrientedRectangle, the size type becomes Size, and the exception becomes UnsupportedVersionException. On the accessors, bounds becomes getBounds, the centre becomes getCenter and setCenter, and there are getX, getY, getWidth and getHeight, plus createTranslated for the translated copy. Some other odd names in this test are on the realizer and label classes, such as ħ(), Ć(), ą() and the realizer's ā(x, y, w, h). I leave those alone here and tackle them separately, because this pass is about the geometry value types.

The mapping has to be exactly right, since a swapped x and y would still compile. The oriented rectangle needs the most care. Its anchor is the lower-left corner, and its up vector is (0, -1) when it is not rotated. Building one from an axis-parallel rectangle therefore puts the anchor at y plus height. getBounds has to take the min and max over all four corners so that rotated boxes still give the right axis-parallel box. Point is compared with assertEquals against a newly built Point(120, 210), so equality on the renamed class has to stay value-based. The exception catch only keeps working if readBack still throws that same type.

Everything that refers to these types has to move along with them. That includes LB's drag and edit code (candidate lists, the Node and Edge parameters, the translate-then-recentre step in the move handler) and PortLabelModel's getModelParameter. The other label models, realizers and graph classes that use the old names probably need the same treatment too, and I still need to check them all so nothing is left on the old names.

The test should pin down that behaviour is unchanged, not just that the code compiles. Every numeric expectation stays as it is: -10 and 20 for the sides model, 5 and 6 after setting the offset, 15 after moving the realizer, and the centre at (20, 10) and then (120, 210). It should also still check that expandBounds agrees with the label's x and width, and that the unsupported-version read still fails with the renamed exception. If any of these values change, the renaming has mixed up which accessor is which.